The screenshot run that starts the app and saves a picture of the splash screen and then the home screen is unreliable. The splash picture is not guaranteed to show the splash: background work is let run before drawing, and its callback can close the splash first. The picture is also sized from whatever size the window happens to have, which may be zero if nothing has laid it out yet. I want each picture to capture its screen deterministically, at full display size, and the home screen to still follow once the splash finishes.

Right now `start` builds `SplashActivity` with `setup()`, which runs the whole lifecycle including making it visible. It then calls `shot`, and `shot` first idles the main looper and then sizes the bitmap from the decor view's `getWidth()` and `getHeight()`. Idling the looper is the problem. The splash kicks off a download against `StubServer`, and when its callback is delivered it can finish the splash before the splash is drawn. The bitmap size is a second issue. It depends on the decor view having been laid out, and if it has not, the width and height can be zero, which `Bitmap.createBitmap` rejects.

My fix is to make `shot` self-contained and stop it from touching the looper. It reads the display size from `getResources().getDisplayMetrics()`, measures the decor view with exact `MeasureSpec`s of that size, lays it out at 0,0, and draws into a bitmap of the same dimensions. For the splash, I drive an `ActivityController` through create, start, postCreate(null) and resume only. I take the picture at that point, before any main-looper task has run, and only then call `visible()` and wait on `isFinishing` using `SplashActivityTest.waitFor`. The Home intent is still taken from `getNextStartedActivity()` and built with `setup()`. I could have kept idling and tried to time the picture around the download, but that only moves the race around, while drawing before the looper runs removes it.

One thing to check is the Home shot. `shot` no longer idles, so anything Home fills in through posted work may be missing from that picture. I think this is acceptable for a first-frame image, but it is worth looking at the output. What the test should pin down is that `start` completes without throwing, that the splash picture is the splash rather than a blank frame, and that both pictures have the display's full dimensions.